Paying for an order with several discounts at once has no test. A buyer can apply a coupon, bear beans and account balance together, and the balance should pay only what the coupon and beans leave unpaid, not the full price. If the split goes wrong, customers are overcharged from their stored balance without anyone noticing. I want a regression test for the full flow: claim and apply a coupon, turn on beans, then turn on balance. It should check that the order shows nothing left to pay and that only the remainder comes off the cash balance after payment.

The shop job tests already drive real screens against the fake server. The order-state test right after this spot logs in a fresh mobile, fetches the profile, adds an address and works through the order screen. Nothing checks how coupon, beans and balance stack. The risky case is the last deduction: turning on balance after the other two should take only the leftover amount. I want a test that shows this on screen and on the server's stored cash.

I'll write a new test in the same style rather than stretch an existing one, so a failure points straight at the stacking. It uses its own mobile and seeds the server user with 100 beans and 50.0 cash. It picks "科学绘本套装", which by my reckoning costs 59, and chooses the "王五" address. From the coupon list it first claims "新人5元券" (立即领取), waits until that row shows 立即使用, then applies it. The order matters. Beans are toggled before balance, so 50 beans cover 5 yuan. The balance toggle should then cover the remaining 49 out of the 50 available, not the whole price and not the full balance.

Each step needs a wait, or the test will be flaky: beans must show "100" before I go on, and the card list has to be settled before I tap a row. The test checks two things. Before submitting, the sum price reads "0.0". After the WeChat pay popup is confirmed and the first order reaches PAID, the server cash is 1.0. The popup still appears even with nothing due, so WeChat has to be installed first.